Several classes refer to support-library types and a channel-reading helper through short, unclear names such as `m`, `p` and `com.d.a.a.g.e`. The code should use the real public class names so it reads clearly and builds against the published libraries, with behaviour unchanged.

In this utility class, `lastActionTimes` is a static `m<Long>` from `android.support.v4.g`, which is probably an int-keyed sparse map of last action timestamps. `getChannel` returns `com.d.a.a.g.e(context, "Official")`, which reads the build channel and falls back to "Official". Neither name says what it is, and both likely fail to resolve against the public artifacts. The matching public APIs are `SparseArrayCompat` and Walle's `WalleChannelReader.getChannel(Context, String)`. I will switch to those and keep the same "Official" default. I am not wrapping them in new helpers, because a straight rename keeps the behaviour identical.

The same `m` type appears in many caches and in `MatterLabels`, whose public `getLabels()` return type changes with it. `AttendanceApplyPagerAdapter` extends `p`, which becomes `FragmentPagerAdapter`. All of these have to move together or the build breaks. Method calls on these fields may also use short names, which still needs a look. The Walle dependency also has to be declared in the build. A test should confirm that `getChannel` returns "Official" when the APK has no channel, and that the throttling through `lastActionTimes` still behaves the same.